The view-setup hook on the base activity has an unclear name, `onRefresh2`. It says nothing about its job, which is to find views and configure the header after `setContentView`. Rename it everywhere to something that states this, so readers of each activity understand the onCreate sequence without reading the base class.

Today `BaseFragmentActivity` declares an empty `onRefresh2()`. Its comment says subclasses override it to look up views and set up the HeadBar after `setContentView`. `NoticeDetailActivity` overrides it as final: it sets the title "系统通知详情", attaches a back listener and finds the progress bar. It calls the method from `onCreate` right after `setContentView`. The behaviour is fine; the problem is the name. "Refresh" implies the method can be re-run to reload data, and the "2" means nothing. I rename it to `setupViews` and keep the signature, modifiers and call position unchanged, so the order in onCreate is preserved.

Renaming only this file would break compilation: the `@Override` would no longer match anything, or it would shadow the base method. So the base declaration and every override and caller must change together. That includes `super.onRefresh2()` calls in the blood-pressure activities. `HCBaseFragmentActivity` probably extends the same base or declares its own hook, so it still needs a look. Comments that mention the old name, such as the one in `CollectActivity`, should be updated too. No behaviour test is needed beyond a clean build and checking that no reference to the old name remains.